The payment-method definitions (pay type codes and method names) now live in a shared configuration module, but this pay-ways data manager still reads them from the old strategy package. Two copies of the same channel definitions can drift apart, and the old one cannot be retired while callers depend on it. The data manager should take every channel it builds (Alipay, WeChat, balance, PayNow, card, Google Pay and the regional wallets) from the shared definitions, while the rows it produces stay exactly the same: same pay types, names, icons, labels and order.

This class builds the lists of PayWayBean rows for the pay screens. Each row gets its pay type and method name from a constant on the PayWays enum in com.ralredex.ebike.strategy, through getPayType() and getPayMethodName(), and then gets an icon, top and bottom text and is added to an ArrayList. The branches cover the China channels (AliPayChina, WxPayChina), the balance row under isUseCheckoutPayment, the PayNowA, CheckoutCredit, GooglePaySG, StripeWxSG, FoMoWxSG and AsiaPayWx rows gated on config flags and isAll, and the Omise set (OmiseCredit, AliA, TrueMoney, OmiseWx, Prompt, GooglePayTh).

The need is about where these definitions come from. They now sit in app.config2 as PayMethod. Since this class still imports the strategy enum, the old type stays alive and there are two sources of truth for codes that are probably sent to the backend or matched elsewhere. I want every constant here read from PayMethod so the strategy copy can go once its other users are moved.

In Java I cannot alias an import the way the Kotlin counterpart does with "import app.config2.PayMethod as PayWays". So I swap the import and change each qualifier from PayWays to PayMethod. The constant names stay as they are. I could keep PayWays as a thin wrapper that forwards to PayMethod, which would avoid touching these lines. But that keeps the duplicate type around and hides the dependency, which is what this move is meant to end. Renaming the qualifier is mechanical and the compiler checks every use.

The risk is in the values, not the structure. Every constant used here, from AliPayChina to GooglePayTh, has to exist in PayMethod under the same name, or the build fails. That is easy to catch. A quieter risk is that a getPayType() or getPayMethodName() value differs between the two enums and the build still passes. I'll compare the two definitions constant by constant for the ones referenced here. Nothing else in the methods should change. The flag checks (getCheckoutPayEnable, getOmiseGooglePayEnable, checkoutPayEnable), the isAll guards, the balance lookup from UserInfoDepositCacheData, and the ordering the comments describe (Alipay before WeChat, balance always last in that list, credit card first in the Omise list) all stay as they are.

Other code still needs a look. The Kotlin builder already uses the aliased import, but other classes probably still import com.ralredex.ebike.strategy.PayWays, for example where a selected pay type is compared or dispatched. They should move too before the old enum is deleted. Any code that compares a PayWays enum instance with a PayMethod one, rather than comparing their codes, would quietly stop matching. I'll search for such comparisons.

A test should pin down, for each list-building method and for the relevant flag and isAll combinations, the exact sequence of pay types and method names. Ideally those are asserted as literal expected values rather than read back from the enum, so a changed value in PayMethod shows up. It should also confirm the stated ordering rules: the balance row appears last and regardless of isAll, and the Omise credit card row is the only entry besides the balance row when isAll is true.